The factory that builds a PdfData row from an output path and an optional Uri is spelled "crateData" throughout. That covers the method on PdfSelectFragment, the parameter names in the compress, merge, extract-text, split and rename view models, the bridge in PdfSplitActivity and the test helper that mirrors the fragment's row. The misspelling makes the code harder to search and read, and it spreads to every new caller. Rename it to createData everywhere, with no change in behaviour.

Today every tool flow (compress, merge, extract text, split, rename) takes a callback named crateData and calls it after the media scan. It passes the scanned path, or the written output path when the scan gives none, plus the scanned Uri, and the resulting PdfData is inserted or updated in the repository. PdfSelectFragment supplies the implementation for merge, compress and extract text, which builds the Uri from the path when none is given. The test file keeps its own top-level crateData that reproduces that row, and the compress and extract-text tests pass it as a function reference. The name is simply a typo for "create", repeated in every one of these places.

This is a pure rename, so the job is making it complete and consistent. The Kotlin view-model parameters are positional lambdas, so renaming them changes nothing for callers, but I still rename them so the code reads correctly. The fragment method is public, and it is referenced by method reference from the merge, compress and extract-text paths. The Java bridges in PdfSplitActivity are named access$crateData and call activity.crateData, so they must move with the activity's method, along with the comment that names the callback. The local class CrateDataReference carries the same misspelling, probably, and still needs a look. Renaming it is optional, but leaving it would be inconsistent. I should also search the whole project for any remaining "crateData" in KDoc or other callers such as RenameViewModel's users.

For the tests, renaming the helper and its KDoc reference to PdfSelectFragment.createData keeps the existing assertions meaningful. Compress should still produce a PDF_COMPRESS_ file at under half the source size. Extract text should still return status 2 with the text written to a PDF_TEXT_ file, and status 1 with no file written for an image-only PDF. If those still pass, behaviour is unchanged.